String resources throughout the app, including the AppLovin ad unit IDs, hint labels and dialog messages, are read through an oddly named helper, getString2. We want every caller on a single, plainly named getString lookup, so the API is clearer and there is no confusion over which variant to use.

Right now AppLovinAds.initialize reads its banner, interstitial and rewarded ad unit IDs through ResourcesHelper.getString2 and stores them in fields. Other code is later compared against those fields. The same getString2 call appears in many other places: the hint constructors, LocalizedText, UsersSynchronizer, PackInfoDialog, HintCostDialog and MatchCancelDialog. Why it is named getString2 is unclear. Having it next to a presumably existing getString invites confusion. I'll move every call site to ResourcesHelper.getString and keep the arguments exactly as they are. This only switches call sites over, not a wrapper or alias, but getString2 itself is still left behind as a second entry point.

The main risk is behavioral. I still need to check that getString returns the same text getString2 did for a resource id, including null or empty results and localization. The stored ad unit IDs matter most, since other code compares against them. There are more callers than these, so a project-wide search is needed before getString2 can be retired. A test should confirm that the ad unit IDs and hint labels resolve to the same strings as before.